Tapping the positive button in the guest-login download dialog crashes the app when no installed app can open the download URL, for example on devices without a browser. Nothing should happen instead of a crash, because a missing handler should not take down the host game.

In DownloadDialog, the positive button's click listener calls act.startActivity with an ACTION_VIEW intent for Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the exception propagates up and kills the process. The fix is to catch ActivityNotFoundException around that single call and ignore it. I could check resolveActivity beforehand, but that query can be affected by package-visibility rules on newer Android. The try/catch covers the real failure directly. I catch only that exception so other errors still surface.

The dialog stays as it is either way, since the listener never dismisses it. Giving the user some feedback might be nice, but that is out of scope here. The event button's link launch has the same pattern, so I am wrapping it the same way. A test should stub the context so startActivity throws ActivityNotFoundException, then assert that clicking the positive button does not crash. It should also confirm the intent is still fired normally when a handler exists.